The game activities are full of redundant downcasts. `NewVerticalGameActivity` already declares its delegate as `DraleLorGame` through its generic parent, yet nearly every use wraps `delegate` in `(DraleLorGame)`. The fragment presenter is likewise cast to `VerticalDraleLorFragment` just to call `findView`. The sibling game activities have the same habit. The casts add noise, hide the real types, and draw warnings. Please have this activity rely on the declared types so the code reads plainly, with no change to how the screen behaves: the same buttons wired, the same baoji handling, the same sound-icon reset.

`NewVerticalGameActivity` extends `GameActivity<DraleLorGame>`, so the inherited `delegate` field is probably already typed as `DraleLorGame` wherever this class touches it. I base that on the fact that the class already calls `this.delegate.findView(R.id.tv_machine_name)` without a cast a few lines after the cast-heavy block. Despite that, the click-listener setup for the fix button, sound, settings, customer service, show-more and close-more buttons casts each time. So do `onDelegateReady`, `isBaojiMode`, the `showRoomViewers` call and the baoji-expiry block in the game-start handler. The same is true of the local `DraleLorGame draleLorGame = (DraleLorGame) this.delegate;`. Every one of those casts is a no-op that clutters the line.

The cause is simply that the casts predate, or ignore, the generic parameter. Because the type argument is fixed at `DraleLorGame`, the compiler already resolves `findView`, `showRoomViewers` and the `baojiActive` field on that type. I drop the cast and use `delegate` directly. In `isBaojiMode` that leaves `(delegate).baojiActive`. The leftover parentheses are harmless and match what the sibling activities end up with, so I am not fussing over them.

The presenter case needs a bit more care. In the queue/start path, `gameFragment.presenter` is cast to `VerticalDraleLorFragment` both in the null-and-view check and when resetting the `push_coin_sound` background to `push_icon_sound`. Removing that cast only compiles if the declared type of `presenter` exposes `findView`. Elsewhere, `diediele.presenter` is held as a `BasePresenter`, but the check still casts it to `DraleLorMachineFragment` before calling `findView`, so that does not show that the base type declares it. I still need to confirm this for the field type on `gameFragment`. The one real semantic difference is that the old cast would throw `ClassCastException` if the presenter were some other fragment type. The new call goes through the declared type instead. That is no worse for the expected case and avoids a crash path.

The alternative would be introducing a typed accessor such as a `getGame()` helper, or narrowing the field type in the parent. But the generic parameter already does exactly that job, so adding another layer would only duplicate it. Keeping the edit to pure cast removal also means no logic moves. The baoji reset still runs only when `baojiActive` is true, the tip flag is unset, and the countdown is empty or not positive. It still clears `baoji_end_time` and `baoji_cutdown_time` and sets the tip flag. The baoji button is still hidden when the mode stays active.

The same cleanup belongs in the sibling activities for consistency. `DieDieLeActivity` and `BouncingBallActivity` have identical listener blocks, `onDelegateReady`, `isBaojiMode` and presenter checks. `BouncingBallActivity` is typed on `BouncingBallGame`. `CircusActivity` has the delegate cast in its video-size runnables and a pointless `(int)` on a value that is probably already an int. Other game activities likely follow the same pattern and still need a look so the codebase is uniform.

Since this is a typing cleanup, the main check is that everything compiles against the declared generic types. Beyond that, a test should confirm the following: each of the six buttons still gets its listener, and the back button calls `handleExit` with `isPlayingUser`. `isBaojiMode` should reflect `baojiActive`, and the expiry path should flip it to false exactly once per response. Restarting from the queue should still set the sound icon when the presenter and view exist, and quietly skip it when the presenter is null.